The password reset screen, like the other screens in the app, still casts every view it gets back from findViewById. These casts are redundant with the current SDK, the IDE flags them as warnings, and they make the code noisier. I want them gone across the app, with no change in behaviour.

In initUI the reset screen looks up btnLogin, btnCaptcha, edtNum, edtCaptcha, recyclerview and edtrId, casting each result to Button, EditText or RecyclerView. findViewById is probably declared generic in the SDK this project compiles against, with the return type inferred from the assignment target. That makes each explicit cast redundant. I drop the casts and let inference pick the type from the field declarations. The fields keep their types, so later uses such as setOnClickListener, the TimeCount built on btnCaptcha, and the editor action listener on edtrId compile the same way. At runtime each lookup still goes through the same cast to the declared type.

I keep this mechanical and do not rework the lookups with view binding, because that would touch layouts and behaviour. The same cleanup applies to the login, new password, adapter and home fragment code. Where a result feeds a method call directly, such as helper.getView, I need to check that the call still resolves, because inference may fall back to View there. The app compiling cleanly and the reset flow working as before is the real check.